The button label bodies in PelneFenButtonContent take their receiver as an opaque layout type, f0_2, even though they are the content of Button and TextButton. That content always gets a Compose RowScope receiver. The unclear name hides what the parameter is and keeps this class tied to a layout shim that the surrounding screens are already leaving behind. I want the yes, no, terms and privacy labels to declare and cast their receiver as the standard Compose row scope. That way the code reads correctly and stays consistent with the other migrated content classes. Rendering and skip behaviour must not change.

Today PelneFenButtonContent.i switches on kind. Kinds 0, 1 and 2 go to yesLabel, noLabel and termsLabel. Anything else, including negative kinds or kinds above 3, falls to privacyLabel. Each path casts scopeArg to f0_2 before the call. Each label checks that the scope is non-null, using the names "$this$Button" or "$this$TextButton". Each then skips when (changed & 17) == 16 and the composer reports skipping. The receiver itself is only null-checked in the visible code. So its declared type matters for readability and for matching what Button and TextButton actually pass in, which is the standard Compose RowScope.

The fix is to type the receiver as androidx.compose.foundation.layout.RowScope. That means changing the import, the four casts in i, and the four method signatures. The same mapping is being applied elsewhere. ComparisonContent's TopAppBar actions scope becomes RowScope. BadgeContent's badge scope becomes RowScope as well. Where those files used the static f0_2.a() to get a weighted modifier, they now call RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). Here no such helper is called in the shown parts of the labels, so a plain type swap looks like enough. I still need to check the label bodies I'm not editing for any leftover f0_2 use before dropping the import. Widening the receiver to Object would also remove the dependency, but it would throw away the type information that makes the contract clear. The whole point is to name the real scope.

The switch, the default fallthrough for out-of-range kinds, the null-check messages and the skip condition all stay as they are. The comment on yesLabel about bits 0 and 4 still describes the same check. The cast now requires the caller to pass something that is a RowScope. That should hold if the Button and TextButton callers hand over the real Compose scope. It is worth confirming that no caller still builds an f0_2 instance and passes it in, because that would now fail the cast at runtime.

A test should call i for kinds 0 through 3, plus one out-of-range value, with a RowScope receiver. It should confirm that each label composes, and that the out-of-range kind shows the privacy label. It should also pin down that changed values meeting (changed & 17) == 16 while skipping lead to skipToGroupEnd. Finally, passing a null scope should still raise the null-parameter error with the same "$this$…" names.